After the 1200 ms wait, DelayedLauncherTask should take a fresh picture of the canvas now on screen, so the portals, the canvas chooser and the next transition show the canvas as it currently looks. Today it calls a launch routine with loosely typed arguments: an untyped settings state and a shape. The wanted outcome is that the delayed task refreshes that picture, with typed launcher settings and the graphics layer the canvas is drawn into.

Right now DelayedLauncherTask waits 1200 ms. If canvasTransition is not running its enter transition, it calls launchFromLifecycle with the captured store, lifecycle owner, layout, picture cache, offset, state, action state and shape. The check comes after the wait, so an enter transition that started during the wait still blocks the call. I keep that ordering. What the task really needs is the picture of the canvas taken into the cache. That step takes typed settings and a GraphicsLayer, but the task holds a raw g2_2 and a shape of an unclear type from r0.

So I switch the call to prepareCard, and I change the constructor so shape is the Compose GraphicsLayer, imported under the alias c_2 so the field declarations stay as they are. I also give state the LauncherSettings type argument. The KDoc now names the new callee. Each place that builds DelayedLauncherTask probably has to pass a GraphicsLayer and typed settings now, and that still needs a look. AnimateCardContinuation likewise moves to a GraphicsLayer.

A test should pin down three things. No picture is taken while the enter transition is running at the end of the wait. A picture is cached for the offset id once the lifecycle is resumed. Nothing is cached when the current canvas id differs.